When an account has meta threads turned on, a sync request for the inbox from the sync adapter (SyncCommandBuilder, the offline sync or the poll) loads only the inbox itself. The letters in the inbox's meta folders, one per enabled category, are never refreshed by that sync. The grouped meta rows in the inbox list can then go stale until something else loads those folders. An inbox sync should also bring in the letters of every enabled meta folder, so the whole inbox view matches what the server holds. Non-inbox syncs, and accounts with meta threads off, should behave as before.

Right now onPerformSync reads the folder from the "folder" extra, or from the offline EXTRA_SYNC_FOLDER with the inbox as default. It runs a single LoadFolderMailsCmd for that folder at the requested offset. On an OK status it adds the returned count to numInserts and notifies MailMessage.CONTENT_URI. Otherwise it logs and bumps numIoExceptions. Meta folders are separate server folders, so an inbox sync never touches them, even though the inbox list draws one row per meta folder from the cached letters.

The rule for which folders count already lives in the repository factory's private metaFolders. It returns nothing unless the folder is INBOX and ThreadPreferenceActivity.isMetaThreadsEnabled holds for the profile. In that case it returns the folder ids of the MetaThreadCategory values that SyncLocalMetaThreadOptionCommand marks enabled for the login. I don't want a second copy of that rule in the adapter, so I'm moving it into a static MetaThreadRows.metaFolders(context, profile, folderId) in the data layer. The factory will delegate to it, and the adapter can call it with its own context and profile. The adapter then loops over the requested folder followed by those meta folders. Each one gets its own LoadFolderMailsCmd, and the same stats and notify handling as before.

Edge cases. A failure on one folder only counts as an IO exception and the loop carries on, so one bad meta folder doesn't block the rest. The offset extra applies to every folder in the loop, which is probably fine since offline syncs start at 0, but it needs a look. The notify now fires once per successful folder, which is harmless. For non-inbox folders or with meta threads off, the list is just the one folder, so the behaviour is unchanged. The static method calls profile.getLogin() only after isMetaThreadsEnabled passes. I'm assuming that check fails for a null profile, which still needs confirming. Since the adapter now refreshes meta folders on every inbox sync, MetaThreadRows.update should keep an existing row's id instead of deleting and recreating it, so a selected row stays selected.

A test should sign in an account with meta threads enabled on the stub server and have its mailbox load that setting. It should then run an inbox sync and check that letters from the enabled meta folders land in the cache and their inbox rows appear. It should also check that a sync of another folder loads only that folder. The SmartSort test's sign-in has to leave meta threads loaded in the profile the same way.